The delete task's result handling checks bare integers, 1 for deleted and 2 for permission denied. Readers have to guess what those numbers mean, and the checks can drift from what the task returns. The checks should use the task's named outcomes, with unchanged behavior.

Right now FileDeleteTask.onPostExecute compares the Integer result against literal 1 and 2. On 1 it removes fileItems from the adapter it gets from listFragment.getAdapter(). On 2 it shows a "Permission Denied" toast. Anything else does nothing more. The comment exists only to say what the numbers mean, which is a sign the numbers themselves say nothing. The DeleteTask base class probably defines named result constants, DELETE_SUCESSFUL and PERMISSION_DENIED, so I'll compare against those. That keeps this subclass tied to whatever the base returns, and I won't define local copies. The odd spelling is the existing name, so I keep it.

SearchDeleteFileTask has the same pattern with result.intValue(), so it gets the same treatment. The other fragments are getting a similar cleanup: request codes, result codes and picker modes become named constants. I should check that the base constants really equal 1 and 2, or at least match what doInBackground returns. The comment should describe outcomes instead of numbers. A test should confirm that a successful result removes the items, a denied result shows the toast, and any other value leaves the list untouched.